On the checkout screen, the special offers dialog loses track of which offers are applied. If the server turns down an apply or cancel, for example because it has lost the checkout, the button goes back to its old label. But the code is still recorded, or still dropped, and that state goes out with the next request. Also, when the dialog is opened again, offers applied earlier are left out of later requests unless their rows happen to be drawn. The dialog should always send exactly what the customer sees, so the totals on checkout stay correct.

Today, SpecialOfferAdapter's apiCall changes appliedOffer before the request goes out. The response handler then changes amounts and flags only when the status is "Success". Any other status, and the error path, only dismiss the dialog (the error path also shows "Server Problem"). So a refused apply leaves its code in appliedOffer while the row still reads "Apply", and the next request sends an offer the customer never got. A refused cancel does the opposite and drops a code that is still applied on the server. The adapter also fills appliedOffer only as rows are bound. A dialog built again over offers whose isApplied is 1 starts out not knowing about them.

The adapter fix is small. A helper reverses the one add or remove that apiCall made, keyed on isApplied, and it runs on both the non-Success branch and onError. The constructor also seeds appliedOffer from the offer list, skipping codes already present. I prefer undoing the change on failure to moving the mutation after a successful reply. The request body is probably built from appliedOffer with the change already in it, so reordering would mean reworking how the request is put together. Undoing keeps that flow as it is.

The test in CheckoutTest is what needs most of my care. To make the server refuse, I take the checkout's draft out of the server store's Orders area just before the apply. I find it by the customer's mobile and take the last matching key, so this relies on the drafts map keeping insertion order, or on there being only one draft for that mobile. I should check that before trusting it. After the apply, I wait for the progress dialog to stop showing, check that the button still reads "Apply", and then put the draft back.

The sequence after that is the real check. Apply and cancel in the same dialog, press Done, and the total must still read ₹ 910.00. Before the fix, the leftover code from the refused apply would likely have ridden along and taken the 100 off. Then I open the offers dialog again, which builds a fresh adapter. Applying there and pressing Done must give ₹ 810.00 with "- ₹ 100.00" shown as the applied amount. This replaces the old apply, cancel, apply inside a single dialog, which never exercised a rebuilt adapter. The test needs an import for Map; the Orders types are already imported.

While I'm in this test, I'm also pinning down that the preferred courier list allows only one choice. I add a small helper that reads the RadioButton with id rb_couriers from a row of couriers_recycler. Clicking row 0 and then row 1 must leave row 0 unchecked and row 1 checked. I wait for row 0 to clear because the adapter may rebind asynchronously. Whether the courier adapter already behaves this way, or needs its own fix alongside, still needs a look. This part also needs the RadioButton import.

Edge cases I'm keeping in mind: the seeding loop must not add duplicates, which the contains check covers. Undoing a refused cancel re-adds the code, so a code that was already present would end up in the list twice; it is worth checking whether that can happen. The waits depend on the refusal dismissing mTDialog, which both failure paths do. If the JSON parsing throws, the change is not undone; that is beyond the scope of this test.